The enemy classes still use our home-grown graphics and collection types: Animation over AnimationFrame, Canvas, our own Texture, and Array2. The rest of the game is moving to libGDX, so these enemies no longer line up with the base-class signatures or with the engine's rendering and collection types. The Anubis enemy should use libGDX equivalents throughout: animations of TextureRegion, drawing through a Batch, the libGDX Texture, and libGDX's Array for obstacle and target lists. Its behaviour — spawn offsets, attack timing, draw conditions — must stay exactly as it is.

Today this stationary Anubis enemy keeps five animations typed as Animation<AnimationFrame>, loads two icon textures through our own Texture type, and takes Array2 for both the obstacle list in spawn and the enemy list in tryAttack. Its render and draw methods receive a Canvas. render is empty. draw skips drawing only when stateId is 4 and the creature is enraged. Otherwise it gets the key frame for animTime and casts it to GameAssets.OffsetFrame.

The need comes from the migration of the enemy hierarchy to libGDX. Sibling enemies such as DendroidEnemy, CatEnemy and TerranosaurusEnemy are switching to com.badlogic.gdx types in the same sweep. Because spawn, tryAttack, render and draw are all @Override methods, this class has to match whatever ShelledCreature and Combatant now declare, or it stops compiling. So the work is mostly mechanical. I swap the imports for com.badlogic.gdx.graphics.g2d.Animation, TextureRegion and Batch, com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.utils.Array. Then I retype the fields and parameters to match.

I could keep thin adapters around Canvas or Array2 to shrink the edit, but that leaves two parallel type systems. The siblings are being converted directly, so the overrides would clash anyway. Direct replacement is cleaner.

The edge case I care about is the cast in draw. libGDX's Animation.getKeyFrame returns the element type, TextureRegion here, and the code casts that to GameAssets.OffsetFrame. That only works if OffsetFrame is, or becomes, a TextureRegion subclass, and if every frame in these animations is built as one. I still need to check how GameAssets builds these frames. The method name getKeyFrame already matches libGDX in this file, so no rename is needed here. In Terranosaurus, though, getFrame has to become getKeyFrame. I keep the parameter named canvas, even though it is now a Batch, so the body stays untouched and the diff to behaviour is nil.

The spawn override still shifts x by -80 and forces a 10x10 size. tryAttack still returns early when frameChanged is false. Those stay the same. Other work falls outside this file: ShelledCreature, Combatant, BaseUnit users and the OffsetFrame drawing helper (drawSpriteMirrored) must all accept Batch and Array, and GameAssets.loadSharedTexture must return the libGDX Texture. A test should pin a few things. Spawning still lands at x-80 with size 10x10, given a libGDX Array of obstacles. tryAttack returns false when no frame change has happened. draw renders nothing in state 4 once enraged. Every key frame of each animation is an OffsetFrame, so the cast cannot throw.